The JiaJia SDK adapter leaves the game waiting with no reply whenever something goes wrong. If init fails, nothing is reported. If login errors out or the player cancels, nothing is reported. If a payment fails or is cancelled, nothing is reported either. A pay request with a missing JSON key dies quietly in a catch block. On top of that, setDebug ignores its argument, so debug logging can never be turned off. Callers need a failure callback for each of these cases so they can recover or retry, and debug mode should follow what they ask for.

In this adapter, init registers an InitListener whose onError does nothing. The LoginListener's onError and onCancel bodies hold only a comment. The PayListener forwards onSuccess but leaves onError and onCancel empty. In charge, a JSONException from a missing key is printed and then swallowed. Together these mean the caller's PolyListener only ever hears about successes, so a game built on it has no signal to dismiss a spinner or show an error. Separately, init calls SdkManager.getInstance().setDebug(true), and setDebug(boolean) is an empty override. Whatever the caller passes is lost.

The fix is to report each failure through mPolyListener.onSuccess with the matching CallbackCode, because that single method is the only channel the adapter already uses. Init errors send CallBack_StartFail along with the SDK's message. Login errors send CallBack_LoginFail with the message. A login cancel also sends CallBack_LoginFail, with an empty string, since I don't see a separate login-cancel code in use here. Pay errors send CallBack_PayFail and pay cancels send CallBack_PayExit, both with empty strings, because neither PayListener callback provides a message. The JSONException catch in charge sends CallBack_PayFail with e.getMessage(). setDebug should pass its argument straight to SdkManager. I'm leaving the setDebug(true) call in init alone so the SDK is still in debug mode during startup, and a later setDebug call then overrides it. The Javadoc and inline comments that currently say failures are swallowed, and that setDebug ignores its argument, need rewording to match.

Several other adapters share the same silent-failure pattern, including the 28ZheXin subclass, M3, BingYue, 95HeZi2, 12345 and HunLuo. They probably need the same treatment so every channel behaves the same way, and each one is worth a look. One edge case is mPolyListener itself. It is assigned in init, so a failure callback that fires before that assignment, or a charge call made without init, could hit a null listener. Init does register the listener after assigning it, though that ordering should be checked. Also, e.getMessage() may be null, and callers should tolerate a null message.

Tests should pin down the following. Each SDK error or cancel path produces exactly one callback with the expected code: StartFail, LoginFail, PayFail or PayExit. A payload missing a required key makes charge report PayFail and never reach pay. setDebug(false) reaches SdkManager.